When a Unity ad finishes, the per-day counter it bumps in shared preferences is keyed on the wrong field of shishirkumar. The counts end up under a key that does not match the one the rest of the app expects for this ad source. Daily ad counts then read back wrong or land in a separate bucket. Both the completed-ad path and the general finish path should record under the intended per-source key, and the daily total should keep working as it does now.

In the Unity ads finish callback, the code builds a per-day key in two places. It starts with the prefix "chaarudatt", adds the current Date string with dateSeparator swapped for emptyString, and ends with a suffix. It then increments that counter in prefs, along with a total counter keyed by the value stored under "decatur". Inside the COMPLETED branch and again after it, the suffix is shishirkumar.emulation. That field is not the identifier this ad source should be counted under. The field that should be used is shishirkumar.geophysics, so the per-source count is being filed under the wrong key. I can't tell much from the names alone, so I'll confirm what each field holds before changing anything.

The fix is to use geophysics as the suffix for both keyCount and keyCount2. Both sites build the key the same way, and I want them to stay identical to each other. The total-count keys depend on the "decatur" preference, not on this field, so I leave them alone. Pulling the key construction into a shared helper would remove the duplication, but that is a bigger change than this fix needs. I'll keep the code structure as it is.

Any counts already stored under the emulation-suffixed key will be orphaned, since nothing migrates them. I still need to check whether some other part of the project reads those keys and expects the emulation suffix, and whether geophysics is initialised before this callback runs. A test should fire a completed finish and confirm two things: the geophysics-suffixed key goes up by one in each increment path, and the decatur-based total changes exactly as it did before.